When a processing job fails, the sound, sound-add, resize and rotate screens still save the temp output and close as if it worked. On failure they should stay open, so the user never gets stale or broken media. Pressing back on the sound screen should also stop its preview playback.

Today FFMpegCompleted in this fragment shows the notification, clears m_bProcessing, and closes the screen whenever Utils.saveTempAudio() returns true. It ignores bComplete. A failed job can therefore still save whatever temp file exists and close the screen. I'll gate the close on bComplete first, so the short-circuit skips the save entirely on failure. That is better than teaching saveTempAudio about job results, because the callback already carries that result. The notification and the clearing of m_bProcessing stay unconditional, so after a failure the user can still leave the screen by hand. SoundAddFragment, ResizeFragment and RotateFragment have the same pattern and need the same guard.

Separately, onBackPressed calls backTo without clearing m_running. The preview started in playVideo probably keeps going as a result. I'll clear the flag there and make it volatile, since it is likely read from another thread. The test should pin down that a job with a missing input reports bComplete false, and that a good job reports true.